Fragments across the app reach their host activity through a getLifecycleActivity() helper rather than the standard nullable activity property. This is inconsistent and adds indirection. Clock screens, pickers, login, review and similar screens should use the standard accessor, with unchanged behavior for orientation, screen logging and dialogs.

In ObleLiaFragment, onCreate sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE through getLifecycleActivity(), with a safe call. onResume passes the same helper's result to AppUtils.logScreenView with R.string.UA1630. The helper probably just returns the fragment's host activity, so the standard Kotlin property activity gives the same nullable value with no wrapper. I keep the safe call on the orientation line, because the existing comment says the request is skipped when the activity is absent. logScreenView keeps receiving a possibly-null activity, as it does today.

The same swap is needed everywhere getLifecycleActivity() appears: WaitingClockFragment, the avatar pickers, login, review, LinkAppFragment's receiver registration, and the analytics and navigation call sites. BattleResultFragment also moves from getContentActivity() to contentActivity!!, which will throw if that value is null, so that call site needs a look. Once no callers remain, the helper can probably go. A test should check that the orientation request still happens on create and the screen-view logging on resume when the activity is attached, and that neither crashes when it is not.